The mapping collector for archived habits accepts any element type and casts it at runtime. A caller can pass the wrong upstream flow, and the mistake only shows up as a cast failure when the flow emits. The collector should only accept a list of habit entities, so such mistakes are caught at compile time.

Right now ArchivedHabitsMapCollector is generic in T and implements FlowCollector<T>. In emit it casts the value to List<HabitEntity> before mapping each element with toDomain. Because of erasure, that cast only checks that the value is a List. An element of the wrong type fails inside map, and a null value throws. The comment in the method admits this. The type parameter adds no flexibility, since the body only works for one input type.

I'll drop the type parameter and make the class a FlowCollector<List<HabitEntity>>. emit then takes that type directly, and the cast and its comment go away. I'm making the same change to the habit, app-state and two log collectors so they all stay consistent. Any call site that spells out a type argument, such as ArchivedHabitsMapCollector<...>(...), will probably stop compiling and needs a look. A test should check that an emitted list becomes domain habits of the same length and order, and that an empty list maps to an empty list.